Two problems in the JAX-RPC Java model. After the target project changes, the model still listens to the old project's Java object manager and gets stale update notifications. Also, the step that drops methods with duplicate names can miss some duplicates, so overloaded methods may end up in the published method list.

In `setTargetProject`, the model only sets `m_jotManager` to null so the next `getJotManager` call binds to the new project. The old manager probably still holds the model as an `Observer`. That keeps the model alive and lets events from the old project reach it. Before dropping the reference, I'll call `detach(this)` on the old manager if there is one. I still need to check that `getJotManager` attaches the model when it binds, so the pairing holds.

The duplicate-name scan removes `outer` and `inner` but keeps going in the inner loop with an `outer` that is no longer in the list. Then `i++` skips the element that slid into index `i`. After each removal I'll `break` and decrement `i`, so the scan starts again at the same index with a fresh `outer`. I'll update the comment to match. Tests should cover two things: an old-project change no longer notifies the model, and duplicate names at neighbouring and far-apart positions are all dropped.